Callers across the codebase reach into the play list panel and read its `playListTable` field directly, along with other public fields on the sound player and archive panels. That ties every caller to the panel's internal fields. The panel's table should be reached only through its accessor, so the field can stop being public. The input-map setup that gathers the four players' tables has to follow suit and still build the same per-player bindings.

Right now the input-map setup fetches each of the four players' `SoundPlayerPanel` from `MultiSoundPlayerManager`. It then reads `playListPanel.playListTable` straight off the panel and binds it to `PlayListTable_AC` variables. Those tables then take part in focus-based key bindings, as the comment about `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` explains. The wider refactor moves the play list table to a getter, and the same happens for the file archive, while several button fields elsewhere are renamed. So any leftover direct field access here will stop compiling once the field loses its public visibility. The fix here is mechanical: swap the four field reads for `getPlayListTable()`. I keep the declared type `PlayListTable_AC` the same as before. Other callers still cast the getter's result to `PlayListTable_AC` or `UMJTable`, so the return type is probably a broader table type, and I need to check that assigning it without a cast still compiles. If the getter returns something wider, this file will need the same explicit cast that other callers use.

The behaviour should not change. Each player's table is the same object it was before, and the later binding code uses it as it did. I don't touch the repetition for players one to four, because it falls outside this refactor. A sensible check is that the input map still builds without error for all four players, and that a key bound to a player's table still works while that table has focus.